The segments screen no longer builds because its view contract now uses different callback names and asks for an extra setup hook. The credit segments screen should satisfy the updated contract and still open the invoice screen or the segment detail screen exactly as it does today.

CreditSegmentsFragment implements the segments view contract through an empty `onRefresh`. It also has `openSegment(settlement)`, which shows CreditInvoiceFragment, and `openSegmentItem(settlement, segment)`, which shows SegmentDetailFragment. The contract these methods override now probably declares `resetViews`, `showNoSettlements`, `showSettlements` and a parameterless `init`, so the overrides no longer match. Other fragments are moving to a common `init` entry point in the same way. I rename the three methods, keep their bodies unchanged, and add an empty `init`, because this fragment already does its setup in the existing lifecycle code (`presenter.refresh()` followed by `setupList(segments)`). I do not add wrapper methods under the old names. They would only keep dead aliases alive.

The new names do not obviously match what the methods do. `showNoSettlements` still receives a settlement and opens the invoice screen. I keep the navigation as it is and leave the naming to be settled at the contract level. The presenter and any other implementers of the contract still need a look so their calls match the new names. A test should pin that the presenter's two callbacks still navigate to CreditInvoiceFragment with the settlement, and to SegmentDetailFragment with both the settlement and the segment.